The leaderboard row bindings build on a generically named detail-content base. Its view fields (iconView, footerView, titleView, subtitleView…) don't say what they hold, and the rows read profile data through public fields. I want the base named and laid out for leaderboard items, with rows reading the profile through its accessors.

ItemBinding extends DetailContentBinding. When the profile is non-null, ItemBinding reads profileUrl, coins, rank, skills and name straight off the profile's public fields. A null profile falls back to rank 0 and "0" coins and skills, with no name or image. The base class is being renamed to LeaderBoardItemBinding and gains a static inflate helper. Its views become coinsView, profileView, nameView, skillsImage, itemView and rankView, and its model fields become detailModel and summaryModel.

In this file, only the superclass and the five profile reads change. I switch them to getProfileUrl(), getCoins(), getRank(), getSkills() and getName(), since the profile entity probably now hides those fields. The null branch stays as it is. ProjectItemBindingImpl needs the same superclass and field-name updates. Any remaining references to DetailContentBinding or to the old view names still need a look. A test should bind a populated profile and a null profile, then check the rank, coins, skills and name text in each case.